The activity that manages saved common expressions no longer compiles against the shared title view, the expression adapter and the network listener. Those shared components were reworked to be used in Kotlin style, and the call sites across the app are being brought in line with them. This screen should build again and behave as before. It shows the title bar, lets users add and delete expressions, and loads the list from the server.

Today the activity wires up the title bar through setOnCommonTitleClickListener and the adapter through setOnCommonExpressionAdapterClickListener. It fetches data with an OnCommonNetListener typed as List<CommonExpression>. The shared pieces now expose these listeners as plain assignable properties, onCommonTitleClickListener and onCommonExpressionAdapterClickListener. OnCommonNetListener is now parameterised by the element type and hands back a List of it. So the setter calls and the List<...> type argument are what break.

I'll assign each listener object to its property and leave the override bodies alone. The parentheses around the object expression aren't needed, but they keep the edit small and match how some sibling screens do it. I'll pass CommonExpression as the type argument. Since the adapter is nullable, the safe-call assignment still does nothing when it is null, as before.

I still need to look at the onResult override further down this file. Other screens changed MutableList to List there, so it probably has to match the new signature too. The shared classes and every other call site move together. A check should confirm that this activity compiles, that the left button still finishes it, that delete still calls delCommonExpression with the entry's mfcl_id, and that the list loads.